On the recruit detail screen, tapping share, the avatar, follow, collect, message, call or supply before the listing has finished loading can crash the app, because the taps act on a listing that isn't there yet. Collecting is also unreliable. A cancel marks the listing as not collected before the server answers. An add marks it as collected on any reply, even a refusal. After a failed request, the next tap then does the wrong thing. Taps should do nothing until the listing is loaded, the collected state should change only when the server confirms it, and the collected icon should be the right one.

Right now `onClick` checks only `HornUtil.isLogin(mContext)` before switching on the view id. Every case reads `recruitEntity`, which is filled only once the detail response arrives, so a logged-in user who taps early gets a null dereference. I'll add `recruitEntity != null` to that same guard. Guarding each case separately would repeat the check seven times. The comment above the guard already says clicks silently do nothing when they can't run, so the new condition fits it, and I'll update the comment to say so. The sibling detail and consult screens are getting the same kind of guard.

The collect toggle decides which request to send from the local `is_collect` flag, so that flag has to match the server. The cancel path calls `setIs_collect(0)` before sending `User/cancelCollect`. If the server refuses, or the request never succeeds, the flag says "not collected" while the icon and the server still say "collected", and the next tap sends an add. I'll drop that early reset. Instead I'll clear the flag in the shared `onSucceed` branch, only when `what == CANCEL_COLLECT` and the status is above 0. That branch also serves the `SAVE_COLLECT` request code, so the `what` check keeps save results from touching the collect flag. The detail reload that follows stays as it is and realigns everything afterwards. The flag still needs to be cleared right away, because the reload is asynchronous and a tap in between would otherwise read a stale 1.

The add path has its own inline listener with request code 0. It sets `is_collect` to 1 before even parsing the reply, while the icon changes only when `getStatus() > 0`. I'll move the flag update inside that status check, so the flag and the icon change together. The icon there is currently `zixun_yishoucang`, which looks like the consult screen's drawable. I'll use `huida_yishoucang`, but I still need to confirm that this screen's detail rendering uses the same drawable, so the icon doesn't change again after a reload.

Tests should pin down four things. A tap on any of the listed views before the detail loads does nothing and doesn't crash. A cancel that returns status 0 or less, or that fails, leaves `is_collect` at 1 and a second tap sends another cancel. An add that is refused leaves both the flag and the icon unchanged. A successful cancel or add flips the flag to the matching value.